Callers of the card header view can only reach its poster, title and price text through the current property names or raw view IDs. Other code wants to address these views by role (poster, title, price) without lookup boilerplate, keeping existing behaviour and names intact.

CardHeaderView already exposes nullable getters that call findViewById on each access: posterImageView for card_image_foreground, subtitleTextView, statusView for card_purchase_info_text, and others. There is no getter for the title TextView (R.id.title), and the poster and purchase-info views only have names tied to their implementation. Callers elsewhere probably want role-based accessors: posterView, titleView and priceView. The simplest route is to add these as thin aliases. posterView delegates to posterImageView and priceView delegates to statusView, so each alias resolves the same view as the existing getter. Only titleView does a new lookup. Renaming the existing properties would break current users, so aliases are the safer choice.

All three stay nullable, matching the layout-dependent pattern already used here. A layout without R.id.title therefore yields null and does not crash. The callers that use these names still need updating in their own files. A test should check that priceView returns the same instance as statusView, that posterView returns the same instance as posterImageView, and that titleView finds the title view.